The logged-out branch of the send-comment click handler calls unclear short-named methods on its fragment to open the login screen. It should use the standard, readable fragment calls, matching the other logged-out listeners, so the login redirect is easier to follow and maintain.

When the user is not logged in, SendClickListener first writes "MODULE_OPEM_SEND_COMMENT_HOME_WATCH_FOLLOW" under MODULE_OPEN, then builds an Intent for Login_A from fragment.A(), fires it with fragment.Z1(i), and applies the in_from_bottom/out_to_top transition on fragment.A(). It is unclear what A() and Z1() do without looking them up, and the same naming runs through the other listeners (NavigationItemListener, CreateVideoPermissionListener, the video gesture listeners), which are being moved to getActivity() and startActivity() at the same time. I use the plain Fragment methods directly. I don't wrap the three steps in a shared helper, because every call site already spells them out inline.

Behaviour must not change. The MODULE_OPEN value stays exactly as it is, because CommentReceiver only posts when its broadcast carries that same string. The order also stays the same: the pref is written, then login opens, then the transition runs. getActivity() can return null if the fragment is detached, and it is probably no worse than before, but that still needs a look. A test should click send while logged out and check three things: the stored pref value, that Login_A is started, and that the override transition is applied.